Across the SDK, local variables carry meaningless names such as e1, obj, str1, split1, jObj1 and arrayOfString. In GarveNia the JSONException caught while building the error response is named e1. We want descriptive names throughout so the code is easier to read and review, with no change in behaviour.

In GarveNia there are three catch blocks that look alike. Each one builds a fallback JSON response with data, a code of 0 and a Chinese "could not get weather info" message. Each catches a JSONException named e1 and passes it to MJLogger.e under the "GarveNia" tag. Nothing is wrong in how they run. The name e1 just suggests there is an e0 or an outer e somewhere, and that makes readers look for a nesting that does not exist. I'm renaming it to jsonException in all three places. That matches how MojiLocation's similar block is being renamed in the same sweep, so the pattern stays consistent.

This is purely a rename. The tag string, the JSON keys and values, and the return paths all stay exactly as they are. The one thing to check is that the new name does not shadow or clash with another variable in scope. A plain local in a catch clause should be fine, and the compiler would flag any clash anyway. A test can only confirm that the error JSON and the logging output are unchanged.